On the node add/edit form, anything typed before picking a building is lost. After the building is chosen, the node is fetched again and the form is refilled with server values, wiping the typed name. Typed edits should survive that refetch, so the activated node keeps the name the user entered.

Right now the fetch callback in JobNodeViewModel always calls handleNodeFetched() with its default handlePhotosOnly=false. Every fetch therefore repopulates the whole form from fetchedNodeModel. The first fetch needs that. A later one, such as the refetch when the user comes back from picking a building, overwrites fields the user has already edited. The function already has a handlePhotosOnly mode that refreshes only photo, label and connection state, but nothing passes true, and its doc comment says so.

I'll pass handlePhotosOnly = isNodeFetched && nodeFlow != NodeFlow.PAGE. The first fetch still fills everything, and later fetches keep the edits. The read-only page has no edits to protect and needs a full refresh to show a saved name, so I exclude it. I'm not adding a separate flag. I'll update the doc comment to match. Tests should check two things. A name typed before picking a building must still be in nodeNameTextInput afterwards and must reach the server on activation. The page the form returns to must show the saved name.